The generated view-binding classes for our activities, such as the feedback screen, do not use the binding library directly. Instead they call two helper classes in package e.b, named b_2 and c_2, whose methods are a, b and c. Nobody can tell from a call site whether it finds a view, casts it, or does both, or what the click wrapper does before forwarding a tap. We want these bindings to rely on the ButterKnife runtime the project already depends on. They should read like ordinary ButterKnife bindings and keep the same lookups, error descriptions and click routing to onViewClicked.

Right now the constructor in FeedbackActivity_ViewBinding resolves its views through c_2. Judging by the call shapes, c_2.c(source, id, description, Class) finds a view and returns it typed. c_2.b(source, id, description) returns a plain View, and c_2.a(view, id, description, Class) casts an already-found view. Click handling goes through an anonymous b_2 subclass that overrides a(View) and calls target.onViewClicked. The pattern repeats for ivBtnMore, tvBtnType, tv_btn_submit and the back button. Each clickable view is also kept in viewMore, viewType, viewSubmit or viewBack, probably so unbind() can detach the listeners later.

The problem is readability and coupling, not behaviour. The names b_2, c_2, a, b and c say nothing, and these classes sit outside the binding library. Yet the description strings passed in, such as "field 'ivBtnMore' and method 'onViewClicked'", follow ButterKnife's own convention exactly. So the obvious mapping is to ButterKnife's helpers. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). The imports switch from e.b to butterknife.internal.

I considered two alternatives. One is to keep the local helpers and just give them readable names. The other is to drop helpers entirely and use findViewById with manual casts. Renaming would still leave a second copy of library logic to maintain. Raw findViewById would lose the descriptive "required view" error and the cast check that the description strings exist to feed. Using the library's helpers keeps the same call structure line for line, so the migration is mechanical and easy to review.

There are edge cases to check. I need to confirm that c_2.b and c_2.c fail on a missing id the way findRequiredView does, with an exception that carries the description, and that c_2.a rejects a wrong type the way castView does. DebouncingOnClickListener ignores rapid repeated taps. I don't yet know whether b_2 does the same, so I should look at it: if it didn't debounce, the submit button changes slightly, and I'd consider that acceptable or even wanted. The back button keeps its listener without any field, and the field-only views keep their find-and-cast calls. The unbind() body still needs a look to make sure it only nulls the stored views and listeners and doesn't reference anything from e.b.

This is not a one-file job. CouponGoodsActivity_ViewBinding, AddDemandActivity_ViewBinding and SettingActivity_ViewBinding use the same e.b helpers and need the same substitution. Probably other binding classes do too, so I should search the project for any remaining e.b.b_2 or e.b.c_2 imports. Once nothing references them, the e.b helper classes can likely be deleted. I also need to confirm that the ButterKnife version in the build exposes Utils and DebouncingOnClickListener with these signatures, including doClick as the abstract method.

For tests, a Robolectric or instrumentation test should inflate the feedback layout and construct the binding. It should assert that each field is non-null and of the expected type. It should also check that clicking ivBtnMore, tvBtnType, tv_btn_submit and iv_btn_back each calls onViewClicked with that view. A layout missing a required id should produce an exception whose message includes the field description. Calling unbind() should clear the target's fields and remove the click listeners, and a second unbind() should fail as ButterKnife bindings normally do.